The tracking service code is hard to read. It uses one-letter local names, such as the built notification and the bootstrap response, and it spells out the full package path of the API exception class inline in two catch clauses. The school form has the same one-letter locals. Both places should read plainly, with locals named for what they hold and the exception referred to by its simple name. Behaviour must not change at all: notification content, heartbeat checks, stop conditions and location queueing stay exactly as they are. The goal is easier review and maintenance.

The foreground service builds its ongoing notification in `onCreate` into a local called `n` and passes it to `startForeground(42, n)`. The heartbeat loop flushes the outbox, fetches `mobile/bootstrap?profile=motorista` into `b`, and looks for the trip whose id matches `tripId`. If the trip is missing or its status is not `in_progress`, it clears `active_trip` and stops. Both the heartbeat and the location upload in `onLocationChanged` catch `com.taltetia.platform.ApiException` by its full name. The school form does the same kind of thing with `s` for the matched school and `d` for the payload. None of this is wrong. It just reads badly in lines that are already dense one-liners.

I will rename `n` to `notification`, `b` to `bootstrap`, `s` to `school` and `d` to `data`. These names say what each value is. In the school form I need to check that `school` and `data` do not shadow anything used inside the `Page` lambda or the `model.action` callback. In the service, `notification` and `bootstrap` are scoped to `onCreate` and to the loop's try block, so clashes are unlikely, but I will confirm that no member has the same name.

For the exception, I will refer to `ApiException` by its simple name instead of the fully qualified path. This only compiles if the class is imported or is in the same package. The import block is outside the part I am editing, so I need to check whether an import for `com.taltetia.platform.ApiException` already exists and add it if not. I also need to make sure no other class named `ApiException` is in scope. If one were, the simple name would resolve to it, the catch clauses would change meaning, and 401, 403 and 422 would stop being handled. That is the one real risk here.

The semantics must stay identical. On the location path, 401, 403 and 422 still call `stopSelf()` without queueing. Other API statuses are queued only when `OutboxPolicy.shouldRetry` allows. Any other exception always enqueues. In the heartbeat, 401 and 403 stop the loop and other failures are swallowed before the `delay(30_000)`. The school form's parsing of latitude and longitude to nullable doubles and its `editId > 0` rule also stay as they are. I am not reformatting the one-liners, to keep the change minimal.

Since behaviour does not change, the main check is that the project compiles and the existing tests still pass. If no test covers it already, a test should pin the classification of `ApiException` in the location upload: 401, 403 and 422 stop the service, and a retryable status queues a point. That test would catch any wrong name resolution.